The project does not build. The nearby places screen compares place lists with a shared helper whose name and call form do not match its declaration, and the video duration extension on Uri does not return the Long it declares. Both need to line up so the app compiles.

The collection helper is declared as an infix extension, sameContentWith. It checks that the sizes match and that every element of the other collection is present, so duplicates are not counted per element. The caller in NearbyPlacesPresenter, which skips redrawing when the list is unchanged, is written against a different name. I rename the extension to hasSameContent and make the presenter call it as resultList.hasSameContent(currentPlaces). Keeping it an extension, rather than adding a two-argument top-level function, matches the receiver style already used in this file.

Uri.getVideoDuration declares Long but delegates to VideoDurations.getVideoDuration, which returns an int. Kotlin will not widen that implicitly. I call VideoDurations.getDuration instead. It already returns a long in milliseconds and gives 0 when the metadata is missing or the retriever throws. This also avoids the int cast. A test should check that a Uri without duration metadata yields 0L, and that [a, a, b] hasSameContent [a, b, b] stays true.